When an element is validated on its own, with no end of document following it (in-situ or element validation), the validation errors that are reported are never turned into a failure, so invalid content can be accepted. This needs fixing: validation of an element must fail at the end of the outermost element whenever an error was reported. Separately, loading a schema named in xsi:schemaLocation in the middle of a document leaves later errors with wrong locations, because they point into the schema instead of the instance. Locations must keep referring to the instance document.

XSIAttributeHandler works as a ProxyReceiver. In startElement it reads the xsi attributes, fills the ValidationStack with nilled status, start tag buffer and xsi errors, and then passes the event on. It has no endElement of its own, so validation errors only become a failure where something handles end of document. A validated element with no surrounding document never reaches that point. I plan to count depth by incrementing in startElement and decrementing in endElement. When the count returns to zero, after nextReceiver.endElement has run, I call stack.reportIfInvalid(). Calling it after passing the event on lets the end-of-element checks of the outermost element add their own errors first. I need to confirm that reportIfInvalid does nothing when no error was reported. I also need to confirm that a full document does not end up reporting twice, and probably the document path should rely on the same call or guard against a repeat.

The second problem is in loadSchema. config.readSchema apparently replaces the pipeline's LocationProvider with the schema parser's own. After that, the instance's location ids resolve against the wrong source. I save the provider before reading and restore it in a finally block, so it is also restored when a SchemaException is turned into an error. I would rather restore it here than change readSchema, because other callers may rely on its current behaviour. Tests should cover three cases. An invalid standalone element must fail at its end tag, and a valid one must not. An error that follows a schema loaded through xsi:schemaLocation must carry the instance's line number. A failed schema load must not disturb later locations.